The request classes, SubjectList among them, declare their Retrofit methods and build() as returning an unclearly named type, f_2, from package e.a. Callers cannot tell what it is. These methods should return RxJava's io.reactivex.Flowable so the API reads clearly and works with standard Rx code.

Today SubjectList's nested Api interface declares of(@Url, @QueryMap) as returning f_2<GenericResp<Entity>>, and build() returns the same type by calling createApi(Api.class).of(...) with getUrl(HttpCore.HostType.SERVER_HOST, URL) and getRequestMap(). The name f_2 says nothing about its behaviour, so anyone reading or calling build() has to guess that it is a reactive stream. I will use io.reactivex.Flowable directly on the interface method and on build(), and keep the URL, the query map and the gzip header as they are. I won't wrap or alias the type, because that would keep the same opaque indirection.

This is not a one-file fix. Every ZNApi subclass follows the same pattern, including OrderRechargeStatus, AccountBal, WeiXinPay and AccountFlowList, so they all need the same edit in one pass. ZNApi's abstract build() signature and the Retrofit call adapter probably also have to agree with Flowable, and both still need a look. A test should check that build() returns a Flowable that emits the parsed GenericResp<Entity> for a sample response.